Opening an existing operation in the operation editor (ide_operationedit, with buttonOpType "isEditOp") does not behave like editing. The form should open showing the operation's current values, including its type. Changing its code to one that another operation already uses should be refused with the "操作编码已存在，请修改。" tip. Saving should return the same operation with its Id, OperationType and PermissionItem kept and only the edited fields changed. Without this, an edit can silently turn into a new operation or a duplicate.

The editor works for creating an operation, and an earlier test already checks that a new audit op comes back with its name and an AuditParameter. The edit path looks weaker. When buttonOpType is "isEditOp" and an existing "op" is passed in, the form probably does not load its fields from that op, such as ftype from OperationType. The duplicate-code check against Ops probably does not skip the op being edited. And on OK the editor probably builds a fresh object, so Id and PermissionItem are lost. I still need to confirm each of these in the editor plugin before I change anything.

My plan is to start from a copy of the incoming op and write only the edited fields onto it, rather than rebuilding the op and copying a chosen set of fields across. That way Id, PermissionItem, Parameter and anything else I don't know about survive the edit. For the uniqueness check, an op with the same Id should not count as a conflict, while any other op with that code should. The test should pin down four things: ftype is filled on open, taking another op's code shows the tip, keeping its own code is accepted, and the returned op keeps Id op2, type audit and PermissionItem p1 with the new name.